The main-screen interface that fragments, adapters and views use to talk to the host activity is called CalendarView2 in the navigation package. The "2" suffix says nothing about its role, and the name is easy to confuse with the real CalendarView widget. It should carry a clear name that describes the calendar screen contract, and every consumer should be updated to use it.

Today MonthViewFragment keeps a nullable mainScreenInterface typed as CalendarView2. In onAttach it assigns the host context to that field only when the context implements the interface, and it does the same for HeaderTitleListener and TimeSelectionCallback. The same type appears across the codebase: WeekListAdapter, MonthViewWeeksAdapter, TaskDiffCallback, SydaBexCallback, AgendaEventAdapter, MonthViewGridBuilder, BaseCalendarItemFramgment, WeekView and AgendaCalendarView. AgendaCalendarView even holds a CalendarView widget next to a CalendarView2 field, and that is exactly the confusion I want gone.

I'm renaming the interface to CalendarScreen rather than adding a typealias. An alias would keep the old name alive and leave a mixed codebase. This is purely a type rename, so the is-checks in onAttach keep the same behaviour. The parameter in AgendaCalendarView.setMainScreenInterface becomes calendarScreen, and the comment in BaseCalendarItemFramgment needs updating. Every remaining import in the files not covered here still needs checking. Compilation is the main test: any leftover reference fails to build, and attach still assigns only when the host implements the interface.